The coroutine that applies an enhance edit to a bitmap is written against short, unclear type names for its base class, its function interface, its continuation and scope parameters, its unit value and its result check. Anyone reading or maintaining it cannot tell what it extends or what it returns without chasing those names. It should be written in terms of the standard Kotlin coroutine and function types, like the neighbouring coroutine and action classes. Its behaviour must stay exactly the same: it still returns the enhanced bitmap from the processor, and a failed incoming result still surfaces as an error.

Today EnhanceCoroutine extends c5.i_2 and implements k5.e_2. Its constructor takes an a5.d_2 continuation and calls super(2, continuation). create builds a fresh instance that carries only the processor, bitmap and edit. invoke casts its arguments to t5.w_2 and a5.d_2 and runs invokeSuspend with V4.n_2.a. invokeSuspend reads b5.a_2.COROUTINE_SUSPENDED into a local that nothing uses, calls H3.r5_2.b on the incoming result, and returns processor.applyEnhance(bitmap, enhanceEdit). The body never suspends.

The problem is only readability: none of these names says what it is. From how they are used (an arity-2 super call, the create/invoke/invokeSuspend shape, a suspended marker, a check on the result object), they are probably the suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the unit value, the throw-on-failure check and the coroutine singletons enum. I will map each one directly onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.

I am keeping the mapping one-to-one instead of tidying further. I will not drop the unused local, switch to generic type parameters, or rewrite the class as a Kotlin lambda. This way the runtime behaviour cannot move and the class keeps the same shape as the sibling classes in app.scan.ui2. ScannedFileFilter gets the same treatment, and the action classes such as DialogDismissAction, ListResultAction and PageRemovalAction move to Function0, Function1 and MutableState. The signatures stay Object-typed, so the casts in invoke still fail loudly if the wrong argument is passed. The throwOnFailure call still runs before applyEnhance, so a failed result never reaches the processor.

Callers that construct EnhanceCoroutine pass the continuation argument, and they still need a look so that they supply a Continuation rather than the old type. A test should pin down three things. invoke with a scope and a continuation returns exactly what applyEnhance gives for the stored bitmap and edit. create carries over those three fields. A failure result passed to invokeSuspend is rethrown without calling applyEnhance.